The cycle-tracking code's CurseManager is being reshaped into a single shared object with plain properties. The info screen still reads the setting, period length and interval through the old accessor calls, so it must follow the new form, keeping its behaviour unchanged.

Today the info fragment reads CurseManager.getSetting() in its view setup. It uses it to hide the prediction signs and the tip when prediction is off. In the click path that adds a new period it calls CurseManager.getInDays() and CurseManager.getInterval(). Other callers are moving to CurseManager.setting, and in places to CurseManager.getNextIn() and getNextOvum(), instead of going through an instance. These three values probably become plain properties, so the old getter calls here will no longer resolve. I switch them to property access: CurseManager.setting, CurseManager.inDays and CurseManager.interval.

Nothing else in this file should change. The null check on the setting and the isPredictEnable gate stay as they are. The end date is still the day start plus (inDays − 1) days in milliseconds, so a 5-day period ends 4 × 86400000 ms later. The comment naming the accessor needs the same update. I still need to check that no other caller in the project uses the old getters. A test should check that adding a record keeps the same start, end and interval as before, and that the tip is still hidden when prediction is disabled.